The blog screen, along with other activities across the app, refers to the reactive library through short, opaque names such as h.a.x.c_2, h.a.d0.a.b(), h.a.w.c.a.a(), h.a.z.e_2 and h.a.z.a. A reader cannot tell from these which thread work runs on, what the callbacks are, or what is being kept for later disposal. I want these references written with the library's public RxJava names, so loading a blog, liking or unliking it, and handling errors read clearly. Behaviour must not change: same threading, same callbacks, same disposal.

Today `BlogActivity` builds three reactive chains: loading a blog by path prefix, loading a blog by id, and liking or unliking a post. Each chain subscribes on `h.a.d0.a.b()`, observes on `h.a.w.c.a.a()`, and subscribes with callbacks mostly cast to `h.a.z.e_2` or `h.a.z.a`, and the two load chains also map the blog through the HTML template renderer. The result is stored as an `h.a.x.c_2` and handed to `disposables.b(...)`. The logic is sound, but none of these type names say what they are. From how they are used I read them as the RxJava 2 types: `Schedulers.io()` for the background scheduler, `AndroidSchedulers.mainThread()` for the UI scheduler, `Consumer` for the success and error callbacks, `Action` for the completion callback, and `Disposable` for the handle. The point of this work is to make that mapping explicit in the source.

I write the fully qualified `io.reactivex...` names inline rather than adding imports to this file. That keeps each edit local to the expression it replaces, and it cannot clash with other imports in the file. Other files doing the same cleanup sometimes import `Observable`, `Disposable` or `Predicate` instead, and either way gives the same types. I leave the chained method names (`.b`, `.a`, `.e`) as they are. They are the operators the chains already call, and renaming them is a separate question from the type references. The order of operators in each chain also stays exactly as it is, so threading behaviour does not move.

The casts matter. `handleError` is passed as a method reference cast to the error-callback type, and the like chain casts its lambda to the completion type. These casts pick the right subscribe overload, so I keep them and only change the target type to `io.reactivex.functions.Consumer<Throwable>` and `io.reactivex.functions.Action`. The `Consumer<Blog>` cast in `loadBlogById` stays for the same reason. If I dropped a cast, the call could resolve to a different overload or fail to compile.

The risk is that the new names might not resolve to the same classes the current ones do. I still need to confirm that the `io.reactivex` and `io.reactivex.android` packages are on the classpath, and that `disposables.b(...)` accepts an `io.reactivex.disposables.Disposable`. The `disposables` container's own declaration probably needs the same treatment, and I need to look at it. The same replacements are happening in the artwork editing, artwork detail and chat screens, and probably in more places, so these should be checked together for consistency.

A test should pin down that behaviour is unchanged. Loading by path and by id should set `blog`, track the view, show content and bind the blog in that order. A failure from either load should reach `handleError`. Tapping like on an unliked post should re-enable the button and flip `isLiked`, and the same goes for unlike. Above all, the module has to compile with no ambiguous-overload errors.